The scores list screen never loads its data when it opens. It shows the refreshing header, but no list appears until the user pulls down by hand. The first load should happen on its own, through the same reset path a pull-down uses. The same problem shows up in other pull-to-refresh screens.

Right now initPullRefreshLv sets the mode to BOTH and registers an anonymous OnRefreshListener2 on mPtrlvContent. It then calls setRefreshing() and relies on that to start the first load through onPullDownToRefresh. In practice setRefreshing only shows the header. It does not seem to call the listener, so the initial request never goes out and the header may stay stuck.

I'll keep the listener in a local variable and register it the same way. After setRefreshing(), I'll call listener.onPullDownToRefresh(mPtrlvContent) directly. The first load then still goes through the pull-down reset path, and there is no separate request method to keep in sync. I'll also update the comment to say that setRefreshing only shows the header.

IndexInfoActivity and the Them* fragments follow the same pattern and need the same fix. A test should check that opening the screen fires exactly one request, that the header is dismissed through onRefreshComplete, and that pulling down by hand still works afterwards.